The ownership and currency checks in GameState no longer line up with the player model. The player object now exposes its equipped items under a new accessor with a typed map of Gear, and its bag lookups by category under new names. The weapons list holds ArenaMonster objects. GameState still calls the old accessor names and casts entries to Weapon and WeaponEntry, so it fails to build or would throw on a cast. Checks such as "does the player already own this item" and currency counts from the bag should work again against the current model, with the same results as before.

Several private helpers in GameState ask the player whether an item is already owned. isInCollection walks the map from getEquips() and casts every value to Weapon. The weapons scan casts each entry of getWeapons() to WeaponEntry. matchesTypedEntry and the currency lookup for types other than 201 both call getBagItems(). containsTypeId casts list entries to TieredItem to read getTier(). Apart from the currency lookup, each helper then hands the entry to matchesItem or compares the tier.

On Player3, getEquips is now getEquippedGear and returns HashMap<Integer, Gear>. getBagItems is now getItemsByCategory, and filterBagItems is now getItemsByCategories. BackpackActivity already treats the weapons list as ArenaMonster and equipped slots as Gear. So GameState is behind on two counts. The method names no longer exist. Even if they did, the casts name the wrong element types, and on real data that gives ClassCastException.

The fix is to follow the model rather than add adapters or keep old-name aliases on Player3. I will call getEquippedGear() and cast its values to Gear, and call getItemsByCategory() in both bag lookups. The weapons scan casts to ArenaMonster, and containsTypeId casts to Weapon, which provides getTier(). That means importing ArenaMonster and Gear and dropping the TieredItem and WeaponEntry imports. The Weapon import stays because containsTypeId uses it. I am keeping the raw HashMap local in isInCollection to stay close to the current style. Using the typed map would be cleaner, but it is not needed for correctness.

Some points need care. matchesItem takes two Purchasable values, so Gear and ArenaMonster must both be Purchasable. BackpackActivity calls hasUpgradeItem() on either kind through a shared variable, which suggests a common base, but I still need to confirm that. getItemsByCategory returns the live bag for a negative argument and a fresh filtered list otherwise. The calls here pass 9 and item.getTypeCode(). Those are probably never negative, so nothing here mutates the bag, but a negative type code would walk the whole bag. containsTypeId takes a caller-supplied list. Every caller has to pass Weapon instances, and I will check each call site. Other files that still call the old Player3 names also need updating.

Tests should cover each helper. With a Gear in the equipped map that matches a purchasable, the ownership check reports true, and a non-matching item reports false. With an ArenaMonster in the weapons list, the weapons check finds it with no cast failure. For a currency type other than 201, the count comes from category 9 entries parsed from getRaw(). For type 201 the gold value comes back unchanged. containsTypeId is true exactly when some Weapon's getTier() equals the given id. matchesTypedEntry is true when a bag item in the item's category has a matching source.